The action bar setup in MainActivity calls single-letter methods (v, u, r, t, x) on the support ActionBar. These don't correspond to the ActionBar API the app builds against. The screen should get its logo, dark blue background, home display and white Hindi title through the real ActionBar methods.

Right now onCreate fetches getSupportActionBar() and then calls bar.v, bar.u, bar.r, bar.t and bar.x. Those names are unclear, and they probably aren't part of the public androidx ActionBar API, so this either fails to compile or can't be trusted. From the arguments I can tell what each call is meant to do. v takes the launcher drawable, so it sets the logo. u(true) enables the logo. r takes the ColorDrawable, so it sets the background. t(true) shows home. x takes the Html-formatted string, so it sets the title. I'll map each one to setLogo, setDisplayUseLogoEnabled, setBackgroundDrawable, setDisplayShowHomeEnabled and setTitle. The colour 0xFF06114E and the title markup stay as they are.

The same pattern exists elsewhere. RecipeList_Activity declares an a_2 type and calls x(), x and v, and it needs the same treatment with getSupportActionBar, setTitle and setLogo. Other activities probably need a look too. getSupportActionBar can return null if the theme has no action bar, and the existing code doesn't guard against that. A useful check is that the project builds and the bar shows the logo, background and title.